The point-drawing code in DrawViewer wraps each call to Fmath.round in an int cast that does nothing, which adds noise and makes the screen-coordinate arithmetic harder to read. This should go as part of a wider cleanup of unnecessary casts, with drawn positions left exactly as they are.

Right now DrawViewer computes the screen coordinates ix and iy as the screen offset plus the rounded product of m_f_blowup_factor and the point's distance from the centroid. Each Fmath.round result is cast to int before it is added to the offset. That cast is redundant only if Fmath.round already returns an int for a float argument. The surrounding code probably implies this, since the same cleanup drops the casts on Fmath.ceil in the viewer. I still need to check Fmath's signatures to confirm it, because if round returned a long, removing the cast would stop compilation.

Assuming round returns int, dropping the casts leaves the arithmetic unchanged. The worked example in the comment, 325 + round(2 * 50) = 425, still holds, and so does the symmetry with getMouseLoc. I'm not rewriting the expression beyond that. A test only needs to confirm that drawn positions match before and after, for example using the comment's values.